The enum that fills app description keys (appName, country, operator, versionName, device) into the update-check JSON has a misspelled abstract method name that every constant repeats, and its constant list ends with a stray double semicolon. As part of a wider cleanup of typos in the update-check code, the method should be correctly spelled and the stray punctuation dropped. Behaviour must not change.

Today each AppDescriptionKey constant overrides the abstract putVaulefromDevice. COUNTRY and OPERATOR write "GENERIC" under their key, while APPNAME, VERSIONNAME and DEVICE do nothing. put2JSONObject calls that method when the passed value equals READ_DEVICE ("***") and otherwise stores the value under the key. The only problem is the name: "Vaule" is a typo and "from" breaks camel case. I rename it to putValueFromDevice and remove the extra semicolon after the last constant. Because the method is abstract and every constant overrides it, the declaration, all five overrides and the call in put2JSONObject have to change together, or the enum will not compile. I am not keeping the old name as a delegating alias. The enum has no access modifier, so only its own package can reach it, and an alias would just keep the typo alive. I still need to search the package for any direct call to the old name outside this enum.

The same cleanup fixes spelling elsewhere: the version default constants and getStringIgnoreException in ZTEJSONObject, and CheckUpdateTask and downloadFile in CheckUpdate. A test should confirm that behaviour is unchanged. With READ_DEVICE, COUNTRY and OPERATOR should produce "GENERIC" and the other three keys should add nothing. With any other string, that string should be stored under the key.